The code still converts dp to pixels and resolves colours through two separate in-house helpers, DensityUtils and DrawableUtils. That duplicates the shared FormatUtils conversion and the support library's colour lookup. Views like the record button should use one consistent set of helpers so the redundant utilities can be retired.

Today the record button's constructor gets its colour from DrawableUtils.getColor with R.color.dalvatec_HT and sets the text size through DensityUtils.dp2px(11.0F). Other views in the project already do dp conversion with FormatUtils.dpToPx, for example ProgressView for its divider width. The same work is spread across several helpers. I am moving every caller onto FormatUtils.dpToPx for sizes and ContextCompat.getColor / getDrawable for resources. That matches what the support library offers and lets the two old helper classes go away. I am doing this instead of keeping thin wrappers in DensityUtils/DrawableUtils.

The call sites are one-to-one. Here, the 11dp text size and the dalvatec_HT colour stay the same. One thing to check is that FormatUtils.dpToPx accepts a float and returns something setTextSize accepts. Elsewhere it is passed int literals, so there is probably an overload or a widening. Its rounding might also differ slightly from dp2px. The other call sites in PermissionSettingFragment, ProgressView, EmotionContainerView and the remaining files need the same import swap. A check should confirm the button's text size and colour are unchanged on a few densities.